If the home screen is destroyed and recreated while the camera is open, for example on a rotation or configuration change, the photo that was just taken no longer reaches the eraser screen. The camera returns normally, but the home screen has forgotten where the picture was saved. A picture taken from the camera should always open in the eraser, even if the home screen was rebuilt in the meantime.

When imgcam is tapped, the home activity starts an ACTION_IMAGE_CAPTURE request that tells the camera where to write the photo. When the result comes back, it starts rkEraserActivity with that location as its data. The location probably lives only in an instance field of rkMainActivity. When the activity is recreated while the camera is in front, the new instance has no location, so the result cannot be handed on. I can't read the location from the result intent instead. A camera given an output location usually returns no data, so the result must be handled with a null intent. A static field would survive recreation but not process death, and it would leak state between screens. I'll save the pending location in the saved instance state and read it back on creation.

The existing cameraPictureOpensTheEraser test only covers the plain round trip. I'll keep the ActivityController from setup so the test can call recreate(). After the first flow, the test taps the camera again, recreates the activity, and delivers RESULT_OK with null data on the original request code. It then checks that the next started activity carries the same output URI. That relies on the output location being the same on every tap, which I should confirm in the capture code.